Utility classes such as the density, object, config and toast helpers, along with the Rx subscriber base, are imported from several scattered packages across the app. Callers should use one consistent utility package with clearer method names, so ToastBuilder and similar code stop depending on the old locations.

ToastBuilder imports SimpleSubscriber from app.base.rx. It imports AppConfigManager, DensityUtils and ObjectUtils from app.base.util. It computes its horizontal margin with DensityUtils.dp2px(context, 10.0F). Other callers reach the same helpers through app.base.core.util, app.base or app.utils, so one concept lives under several names. The new app.util.DensityUtils exposes dpToPx, and the toast helper becomes showToast. I am pointing ToastBuilder at app.util and app.base.rx.RxObserver rather than adding aliases in the old packages, because aliases would keep the confusion going.

The margin value should stay the same as long as dpToPx rounds the way dp2px did; I still need to check that. RxObserver replaces SimpleSubscriber for the three-second timer. I have to confirm it still lets ToastBuilder override onSubscribe(Disposable), so the current disposable is still stored and the toast is still dismissed after three seconds. Every other import of the old packages has to move as well. A small test should check that dpToPx(context, 10) gives the expected margin and that the timer still cancels the toast.